In the manual editor, the done button's label and action depend on the manual's approval state, but that state goes stale after an approval action. After I send an approval request from the editor and come back, the button still says "approval request" instead of "cancel request". After I withdraw a request, or have an approval cancelled, the local copy of the manual can still show the old state. The done button should always match the server after these actions. The publish, request and withdraw flows also need end-to-end tests through the editor.

In EditContentsActivity the done button's label depends on the manual cover's publish and approval state. A folder that requires approval gets an approval request button, a manual already in review gets a cancel request button, and a draft gets the publish label. The approval request itself happens in a separate form, ApprovalApplicationActivity, which is probably started for result with REQUEST_APPLICATE. When that form finishes, onActivityResult handles REQUEST_IMPORT_CLIP but lets every other request code fall to the default branch. The manualCover stays at its old approval status, so the button is derived from stale data when the editor comes back.

The cancel callbacks, onSuccessCancelApprovalRequest and onSuccessCancelApproval, show a toast and call refreshFromServerState. I have not checked whether that refresh rewrites the cover's approval status before the button is redrawn. I should not depend on its timing or scope. The server has already confirmed each of these transitions, so the status is known at that moment. The simplest dependable fix is to set the status directly on manualCover and save it through localDao.update. The flows are request (IN_REVIEW) and the two cancels (NORMAL). A small private helper keeps these three call sites identical, which also fits how the existing content persistence goes through localDao.

Another option is to treat REQUEST_APPLICATE like a full server refresh. But that adds a round trip, and it still leaves the window where the button shows the old state. Setting the status locally keeps the refresh calls where they already are, so server data still wins later. In onActivityResult I let the new case break, not return. Any shared handling after the switch still runs, which I still need to check. I also need to look at whether the result code is checked before this switch. If it is not, a cancelled form would mark the manual IN_REVIEW. That is an edge case to confirm.

To support this I import ApprovalStatus next to PublishStatus. The test server state also needs to support folders with a required-approval flag, the manual's approvalStatus, and revision descriptions, if it does not already.

The tests should cover three flows through the editor. First, a draft shows the publish label, publishes on the server, shows the success toast, and marks the revision published. Second, in a folder that requires approval, the button reads "approval request", opens ApprovalApplicationActivity, and sends the typed revision text. The server manual should become "in_review", and after returning to the editor the button should read "cancel request". Third, a manual already in review shows "cancel request". Withdrawing it makes the server status "normal" and brings the "approval request" label back.